Every test that needs the real Applet repeats the same setup: it points animpicgost.home at a fresh temporary folder and builds an Applet around a MainApp. Several tests also copy their own frame-stepping and tap helpers. This duplication should go away, so each test can bring up the game in one line.

In GamePlayerTest, the @BeforeEach sets the animpicgost.home system property to a new temp directory before constructing Applet with a MainApp. The constructor is called only for its side effects: it fills the statics the test then reads, GameMain.gameGostop and its players. The same two lines appear in SaveFileTest, GameWorksTest, DayQuestTest, GostopRoundTest and others. SceneControlTest, AppletDrawTest and SlotManagerTest also each define a run loop over tick(), and SlotManagerTest has its own tap helper.

I am pulling this into one shared test helper in the base package. Its constructor does the temp-home setup and keeps the Applet. It also offers run(frames) and tap(x, y), so the copies can be deleted. The order matters: the property has to be set before Applet reads it.

In this file the only edit is to call the helper, which lets the Files, Applet and MainApp imports go. The test's assertions stay as they are, so the existing runs should still pass unchanged.